On the Mystic Altar, the crush buttons overwrite whatever dust is already in the output slot. If slot 1 holds emberite dust and I put a star dust log in slot 0, pressing "crush all" turns the emberite dust into star dust, keeping only the count. The single "craft" button does the same. Dust of one kind silently becomes the other, which is free item conversion and loses what the player made. Both buttons should do nothing unless the output slot is empty or already holds the dust that the input produces.

In ButtonClicked2Procedure, after the guard that slot 1 does not already hold 64, the log branch checks only that slot 0 holds a STARDUST_LOG item. It then builds a fresh STAR_DUST stack and sets its count from the old slot 1 count. The emberite branch works the same way with EMBERITE_GEM and EMBERITE_DUST. Neither branch looks at what item slot 1 holds, so a stack of the other dust is replaced by the new dust type with its count kept. That is the cause of the bug. The existing comment says the new stack keeps only the count, not the item or its tag.

I could rebuild the output from the existing stack and just grow it. That still leaves the question of what to do when the dust types differ, and it would be a larger change to generated-looking code. The smaller fix is to refuse the conversion. I read slot 1 once near the top into a local `out` and add a condition to each branch: the output is empty, or its item equals the dust that branch produces. Reading it once is fine for the emberite branch too. That branch only runs when slot 0 is an emberite gem. If slot 0 held a gem, the log branch did not run and slot 1 is unchanged. If slot 0 held logs, the emberite condition fails anyway, as the existing comment about one input kind per click says. The comment about slot 1 being replaced loses its point once a mismatched stack can no longer be overwritten, so I drop it.

ButtonClickedProcedure has the same flaw and needs the same guard. It already picks `dust` from the input, so it can require either an output count of 0 or a slot 1 item equal to `dust`. Its doc note pointing at ButtonClicked2Procedure can go as well. Empty output still works in both procedures, and the 64 cap is untouched.

The test in GuiTest should put 5 logs in slot 0 and 3 emberite dust in slot 1, press both "button_craft" and "button_crush_all", run the server tasks, and assert the counts stay at 5 and 3. The existing cases, with empty output and with matching star dust, should keep passing. Ideally the test also asserts that the slot 1 item is still emberite dust, not just the count.